Several list screens, including the cards list, drive the SmartRefreshLayout through single-letter calls such as i(true), i(false) and a(). Nobody reading them can tell which calls toggle load-more and which start a refresh, so reviewing or fixing pagination is guesswork. These calls should read as what they do, using the layout's descriptively named methods, across every affected screen. Pagination and refresh behaviour must not change: a full page of 20 still allows loading more, and a short or null page still stops it.

In the cards fragment, setup turns load-more off with i(false). finishRefresh calls a(). The list callback calls i(true) when the list is non-null with 20 or more items, and i(false) when it is null or has fewer. Going by how they are used, i takes a boolean that enables load-more and a() starts a refresh. I plan to use the named methods: setEnableLoadMore for i and autoRefresh for a(). The other screens also use b(true) and e(false), which I read as setNoMoreData and setEnableRefresh. I could wrap these in local helper functions, but calling the layout's own named methods is simpler and reads the same in every screen.

This is a rename only. The 20-item threshold, the null handling and the replace-or-append logic stay as they are. finishRefresh keeps calling the refresh trigger it already calls, so its behaviour does not change. Whether that call matches the method's name still needs its own look. The nearby comments still say i(true) and i(false), so they should be reworded to match.

The same pattern is in the coupons fragment, the select-coupon screen, the relative list, the repair list, the cash pledge detail, history route, appeal list and detail, and invoice select. Other files probably have it too, so I need to search for any remaining single-letter calls on the layout. A test should pin that a page of exactly 20 enables load-more, while 19 items or a null list disables it. It should also check that load-more starts disabled after setup, and that finishRefresh still triggers a refresh.